The app sometimes gets an empty country code even though the phone's locale knows the country. It also never creates the expected storage folders when they are missing. Detect the country reliably, and create any missing standard folders under the storage root at setup.

The country lookup chains `simCountryIso` into `networkCountryIso` into `Locale.getDefault().country` using elvis operators. `TelephonyManager` usually returns an empty string rather than null when there is no SIM or network, so the chain stops at the first empty value. The locale fallback never runs. I treat empty strings like null with `takeIf { it.isNotEmpty() }` on both telephony values. If both are empty we reach the locale. I keep the existing null check on the service.

In the folder loop, each name in `folders` goes through `getDocumentFolder(folderName)`, and only `getChildMap()` is called on it. A folder that doesn't exist yet never gets made. I probably still get a handle back for a missing folder, which is why the `let` body runs at all. That needs a check. When `exists()` is false I call `createDirectory(folderName)` on the root from `getDocumentFolder()`, and otherwise I list the children as before. A null root is skipped without error, which matches the rule already described in the comment. Tests should cover empty SIM and network ISO falling back to the locale, and a missing folder being created while an existing one is only listed.